The learning-screen tests cover the book screen's word statistics but never the slideshow. A user can open a book, tap the slideshow command, choose to play all items, and expect the words to advance by themselves as each word's voice finishes. Nothing checks that this flow works end to end. A regression could leave the slideshow stuck on the first word without any test failing. I want a test that walks that path as a user would and confirms that the slideshow moves on through the book on its own.

Today the learning screens test opens the bookshelf, taps the test book and checks the level rows on the book screen. Nothing goes further into the slideshow. On the book screen, vCmdSlideshow opens a dialog, and btnAllItem in that dialog starts KrecordSlideshowActivity. I can reuse the existing helpers (tap, tapOpens, find, frames, StartApp.open with StartApp.nextStarted) to follow the same path without changing any production code. My guess is that the slideshow advances when a word's audio completes, so under Robolectric the media player must report a finite duration. Otherwise nothing would ever end. ShadowMediaPlayer.setMediaInfoProvider lets me give every source 700 ms, with a small preparation delay, before the tap. That way the players the activity creates pick it up.

For auto-advance, polling would be fragile. The better approach is to idle the main looper for a fixed span, using shadowOf(Looper.getMainLooper()).idleFor with ten seconds, which runs the completion callbacks and any delayed posts. Then I check the screen again. At 0.7 s per word, ten seconds should carry it well past several words, though any pause the activity adds between words probably lowers that count. So the assertion needs a loose lower bound rather than an exact count: progressnumber parsed as an integer greater than 5. On top of that, "abandon" must no longer be found in questionLayout. Before idling, the test asserts that "abandon" is showing, so the test pins both the start point and the movement. If progressnumber ever shows something other than a plain number, the parse will fail loudly, which is acceptable.

A snapshot is also taken after idling so the rendered slideshow can be looked at. The needed imports are assertNull, shadowOf, Looper, ShadowMediaPlayer and java.time.Duration. One thing to check is whether the static media-info provider leaks into other tests. It probably resets between Robolectric tests, but that is worth confirming.